The search helper behind the shop search screen has method names that no longer say what they do. This makes the text watcher, sort listener, handler and auto-complete callback hard to read. The helper's operations and every caller should use names that match their actual behaviour, with no change to how search works.

Today the text watcher handles non-empty input in two steps. If the `gruop_id` string resource equals "0", it calls `searchHelper.searchSuggestions`. It then shows `searchDeleteImage` and `searchDeleteLayout`. On empty input it calls `clearSuggestions`, sets the image to INVISIBLE and sets the layout to GONE. Other callers use the same vocabulary: the sort listener and the panel callback call `hideSuggestions`, and message 8001 in the handler reads `getKeyword`. The helper probably does more than those names suggest. Typing starts a keyword search, and the empty case likely reloads a default list rather than only wiping it.

I'm renaming the helper's methods and updating every call site together. I'm not keeping the old names as aliases, because aliases would leave two vocabularies side by side. The visibility handling and the group-id guard stay as they are. The "clears suggestions" comment may now be misleading and needs a look. Tests should check that the keyword search runs only when the group id is "0", that empty text triggers the refresh and hides the controls, and that 8001 stores the helper's selected keyword.